Screens like the DorriVo deletion confirmation still pull typography, corner radius and test tags from older, scattered theme packages. Other screens have already moved to the consolidated design-system theme. This screen should follow suit so styling stays consistent and the old packages can be retired.

Right now DorriVoScreenContent imports testTag from app.theme, LocalTypography from app.typography and LocalRadius from theme.radius. It reads RoundedCornerShape(LocalRadius.current.radiusM) for the error icon's background and LocalTypography.current.body for the warning text. The wider effort is consolidating onto one set of providers. Typography comes from com.calralia.trek.type.localTypography, radius comes from app.theme.radius.LocalRadius with size names like medium, and the standard androidx.compose.ui.platform.testTag modifier is used instead. Sibling components such as the plan card and the renewal card are converging on the same names.

The edit here is mostly import swaps plus the renamed members. radiusM becomes medium, and body presumably still exists on the new typography object, which I still need to check. I'll leave LocalSpacing from theme.spacing alone, since other files keep it too. Swapping testTag to the platform modifier should keep the "delete-from-account-warning-text" tag findable, but that is worth confirming. A UI test looking up that tag, plus a compile check, should be enough to pin this down.